Every invite command (submitting invites, submitting friends, the reward list, the leaderboard, sending a gift) builds the same player, game, activity, language, timestamp and signature parameters by hand. The copies can drift apart and must each be edited for any change. This shared request setup should live in one place, and each command should keep only its own fields and its signed value.

Today SubmitInviteListCmd.execute puts userid, fbid, inviteids, gameCode, serverCode, roleid, activityCode, language, inviteType and timestamp into params. It adds a signature that is the MD5 of appkey, timeStamp, gamecode, uid and inviteids, then posts to SUBMIT_INVITED_API. The other commands repeat the same block. Only the last signed piece differs: friendids, activityCode, or the friend's efun uid. I'll put the shared part in a protected helper on EfunBaseInviteCmd. It takes the api, the activity code and the value to sign, so each command supplies just what differs. A fixed signing field wouldn't work, because the signed value changes from command to command.

For this command the call passes activityCode and inviteids, so the signature string stays as it is. The request fields stay the same as well. Only the order of the map puts changes, which doesn't matter for a HashMap. fbid and inviteType stay local to the command. The EfunStringUtil import goes away here. A test should capture params for each command and compare the full key set and the signature against the old values.